The user-store lookups in ZenbeVoTicketManager and its sibling managers and adapters refer to the store enum and store classes under inconsistent names. They import StoreManager$StoreType and pull KeyValueStore and StoreProviderImpl from several packages (stores, keyvalue, storageimpl, storeimpl). Every caller should use one consistent set of references so that all user-store access resolves to the same classes.

Right now getUserStore in ZenbeVoTicketManager names the enum as StoreManager$StoreType. It imports KeyValueStore and StoreProviderImpl from a stores package, while StoreProvider already comes from storage. The same pattern shows up in the tamper, clock-drift, passback, preferences, user, payment and view-holder code, each pulling KeyValueStore from a package other than storage and sometimes with a different cast target (StoreManagerImpl, DefaultStoreProvider). I want one shape everywhere. Import StoreManager and reach the enum as the nested StoreManager.StoreType. Take KeyValueStore and StoreProviderImpl from storage, next to StoreProvider.

The alternative would be to keep per-file aliases. That leaves callers casting to types that may not be the class storeManager actually is. The cast in getUserStore stays unchecked, so a provider that is not a StoreProviderImpl still throws ClassCastException. I'm not changing that. Other files not yet touched probably need the same pass. A test should check that getUserStore returns the USER store through the storage classes.